The download fragment's selection definitions are written against a field-builder and type API that the rest of the selection fragments no longer use. It still names builder, selection, string-type and not-null helpers that the neighbouring fragments have dropped, so it is probably the odd file out and may not build. Bring it in line with the other fragments so it builds with them. It must request exactly the same fields, with the same nesting and nullability, so the query sent to the server is unchanged.

Right now DownloadFragment builds its selections with CompiledField.Builder, wraps each type with the notNull() extension, uses StringType for base64Data, and types both lists as List<CompiledSelection>. The selection asks for id, createTimestamp and directDownload, with directDownload nesting base64Data. The file's own comment already says all four fields share the same h_2.b wrapping, but the code expresses that with notNull(). The other fragments (BannerFragment, ActionFragment, TrackingFragment) are moving to g_2.a_2(name, type), h_2.b for non-null, .d(...) or .b(...) for nested selections or arguments, a terminal build call, and o_2 as the list element type. This file has to follow them, or it stays on helpers the others have stopped using.

I keep the query the same and only change how it is spelled. Each field becomes g_2.a_2 with a terminal .c(). The types come from GraphQLID, Timestamp, DirectDownload and GraphQLString through Companion.getType(), each wrapped in h_2.b, because every field here is non-null. The meaning of the one-letter builder calls is unclear from their names, so I copy the exact pattern the other fragments use for nested fields: .d(base64Fields) and then .c(). I drop StringType in favour of the GraphQLString import the file already has, and I import o_2 from y5. I keep base64Fields declared before fields, because fields reads it when the object initialises and swapping them would leave a null inside the list.

Anything that reads DownloadFragment.fields as List<CompiledSelection> still needs a look, since the element type becomes o_2. A test should check that fields holds id, createTimestamp and directDownload in that order, that each is non-null, and that directDownload holds one non-null base64Data child of the string type.